Several classes import account.LoginNotifier under an alias. In this fragment it is aliased as EventBus, which reads as the app's real eventbus.EventBus. Other files use other aliases for the same classes. Readers can't tell which bus a call goes to. The classes should be referred to by their real names everywhere, with behaviour unchanged.

In MyTabFragment, LoginNotifier is imported as EventBus. The fragment calls EventBus.register(loginListener) in bindClickListeners and EventBus.unregister(loginListener) in onDestroy. Anyone reading that would assume the event dispatcher is involved when it is really the login notifier. The same thing happens elsewhere. LoginNotifier also appears as DialogListenerManager or DialogEventCenter, eventbus.EventBus appears as EventDispatcher, AppEventBus or EventCenter, and UserManager appears as LoginManager or ChallengeManager. Where a file needs both buses, like MainActivity, the aliases blur which one each call hits.

I'll drop the aliases and use plain imports, so each call names its real target. I'm not adding a wrapper or a new name, since that would only move the confusion somewhere else. This is only a rename, so the risk is a clash with a same-named identifier already imported in a file. TabTaskFragment already imports UserManager plainly, so that alias just goes away. Files not yet checked still need a look for clashes. Behaviour does not change, so a compile check is enough. A test would only need to confirm that register and unregister still pair up on the same notifier.